After a user buys ad removal, the main screen stops showing ads, but the start screen still shows its banner. Anyone who paid to remove ads should see no banner anywhere, including on the start screen; users who haven't paid should still see it.

When the purchase goes through, onProductPurchased hides the in-app button on the main screen and stores false under "value" in the ads preferences. BeginActivity probably ignores that preference and shows and loads its adView every time it is created, so the banner survives the purchase. The fix belongs in BeginActivity: when it starts, it should read the same preference, with the same default of true, and hide adView when the value is false, probably before any ad request is made. Reusing the existing flag is better than working out ad state separately for each screen, which could drift. I still need to check the other ad-showing screens for the same gap.

The tests should cover both cases. In StartTest, with no purchase made, BeginActivity's adView should report isShown as true, so the default still shows ads. In MainActivityTest, after the purchase, a newly built BeginActivity should report isShown as false for adView.